The cofferdam upload pictures are meant to come back newest first, but sorting them can fail. The current comparator never returns zero, so it breaks Java's comparator contract when two pictures share an upload time. The list should sort reliably in descending upload-time order.

The list of CofferdamUploadPic records is sorted with a lambda that returns 1 when o1's upload time is before o2's and -1 in every other case. When two pictures have the same upload time, which is likely when several are saved in one upload, the comparator returns -1 for both (a, b) and (b, a). That breaks the symmetry List.sort expects. TimSort can then throw "Comparison method violates its general contract" or give an inconsistent order. The simplest fix is to compare o2's upload time to o1's with compareTo. That keeps the newest-first order, returns zero for ties, and stays consistent in both directions.

A null upload time would still throw. I will leave that alone for now, but whether the column can be null still needs a look. A test should sort a list with duplicate timestamps, large enough to trigger TimSort's merge checks, and assert that no exception is thrown and that the order is descending.